The mobile live list binding still declares eleven view fields tied to the old mobile-live screen: the vote, video, lottie, logo info, progress bar, event winners, event, chatting, chat list and benefits views. Its constructor asks for all of them, so the binding depends on those classes and on the extra view ids. The list layout is built from the pager, pagination, bottom button, group, easter-egg header and loading view. The binding should expose only those views and should inflate cleanly without the legacy classes or ids.

Today MobileLiveBinding holds eleven @NonNull fields typed to classes such as MobileLiveEventVotingView, CommonVideoView, MobileLiveTopView, MobileLiveRightView and MobileLiveChatView, plus plain View fields mainVmL and chattingView. The protected constructor takes all eleven before the real list views (bottomButton, group, header, loadingView, viewPager, pagination) and assigns them. LiveListBinding feeds these by mapping com.velbenor.R.id entries benefits_view through vote_view to slots 7 to 17. It calls mapBindings with a slot count of 18 and casts bindings[7] through bindings[17] into the super call. So the binding keeps compile-time references to the legacy mobile-live view classes and to ids that, as I understand it, the list layout no longer needs.

In other bindings in this cleanup, like MobileLiveFaqListBinding, Mvod04aPageLoadingBinding and ContentUnitItemBinding, the slot still exists, so narrowing the field to plain View is enough to drop the class dependency. I could do the same here. That would still leave eleven fields that bind nothing useful, plus eleven id lookups. So I am removing the fields, the constructor parameters and the assignments outright. The constructor then begins at bottomButton and keeps the order of the remaining parameters.

LiveListBinding has to follow. I drop the id entries for slots 7 to 17 and the matching casts in the super call, and lower the mapBindings count from 18 to 7. The remaining ids run up to slot 6 (loading_view), so 7 is one more than the highest index. Getting this wrong would either waste slots or leave an index out of bounds. The local field count of 1 stays as it is, since header is still observed as field 0 in onFieldChange. Any other subclass of MobileLiveBinding, and any code reading binding.video, binding.chattingList and the rest, still needs a look. Those callers will stop compiling and must be removed or moved to the screen that really owns those views.

A test should inflate LiveListBinding from its layout. It should check that bottomButton, group, header, loadingView, viewPager and pagination are non-null and of the expected types, with no ClassCastException from slot indices that have shifted. It should also check that changes to the header still reach the local field 0 handling.